The time-span level-setting filter inside DemandDataManager is hard to read and maintain. Its fields and locals carry meaningless numbered names like m_bErr216, m_bState168, m_key233 and cal55, which say nothing about what they hold. The error flag is also set with a compound OR-assignment of a constant true, which reads oddly. I want these names to describe their purpose: the level-setting error flag, the "error already logged" flag, the lookup key, and the calendar. The statement should simply set the flag. Behaviour must stay exactly the same, including the fallback of Lv2=0 and Lv3=1 and the error log being written only once.

Right now TimespanFilter holds a boolean m_bErr216. It is cleared in the filter's initialization method. After applyTimespanToDemandLevelSetting runs, a set flag forces m_cursettings.m_level2 to 0 and m_level3 to 1.0, so a failed lookup shows up as an alarm condition. The inner TimeSpanLvSettingTableFilter builds a key into m_key233 from the current hour and minute, truncated to the span width and prefixed with "D". It uses that key to fetch the container from m_demandLevelManager. When isUnknownSpanError() is true or isSpanError(m_key233) is true, it sets m_bErr216. The first time this happens it also writes an error log and a trace line, guarded by m_bState168.

The names themselves are the problem. The numeric suffixes carry no meaning, so a reader has to trace each use to learn that m_bErr216 means "level setting could not be obtained" and m_bState168 means "the error log was already written once". Nothing is actually broken in behaviour. This is a readability fix.

I'll rename m_bErr216 to m_bLevelSettingError, m_bState168 to m_bErrLogged, m_key233 to m_key, and cal55 to cal. I'll also update the existing comment that explains the log-once behaviour so it names the new field. I'm choosing plain renames over something more structural, such as moving the log-once logic into a helper, because the goal is to keep semantics identical and the change easy to review.

`m_bErr216 |= true` becomes a plain assignment of true. For a boolean, OR-ing with the constant true always gives true, so the result is the same. The plain form just says what happens.

For edge cases, I need to keep the reset behaviour exactly as it is. The outer initialization clears m_bLevelSettingError. m_bErrLogged is never cleared in this class, so the log still appears at most once. I'll leave that asymmetry alone. initialize2 still resets m_key to the empty string. m_bNormal is untouched. All of these fields are private, and both classes are inner classes. I still need to check that nothing else in DemandDataManager refers to the old names, such as another method in TimespanFilter or a reflective or string-based reference. If anything does, it has to change with this rename or the build will fail.

Tests should pin down that behaviour does not change. When isUnknownSpanError() or isSpanError(key) reports an error, the resulting settings should have level2 of 0 and level3 of 1.0. The error log should be added exactly once across repeated failing cycles, even after the filter is reinitialized. A successful lookup after reinitialization should leave the levels untouched. The generated key, for example "D" followed by the zero-padded truncated hour and minute, should match what it produced before.